The IOS ASM instance error currently shows the same message as the proxy ASM instance error. The two message IDs share one resource bundle key, so users cannot tell which failure happened. Each error needs its own, distinct message.

In AddDbTargetMessageID, ERROR_IOS_ASM_INSTANCE is set to the string "ERROR_PROXY_ASM_INSTANCE". A Javadoc comment says this is deliberate: both constants resolve to one bundle entry and one message text. As a result, an IOS ASM failure reports text written for the proxy ASM case. Every other constant in this file uses its own name as its key, for example NO_IOS_ASM_CONFIGURED_INSTANCE and ERROR_ASM_INSTANCE. I'll give ERROR_IOS_ASM_INSTANCE its own key, "ERROR_IOS_ASM_INSTANCE", and drop the comment, since the aliasing it describes will no longer be true.

The risk is a missing bundle entry. The resource bundle (or bundles, if there are translations) probably has no "ERROR_IOS_ASM_INSTANCE" key yet, so a lookup would fail or fall back to showing the raw key. I still need to add that entry with suitable text. I should also check whether callers pass format arguments, so the new text takes the same placeholders as the proxy message. A test should resolve both constants against the bundle. It should confirm each one exists, and that the two texts differ.